The activity code compares against bare numbers where Android already has named constants. It passes 1 to setShowAsAction, checks for the back key with 4, and treats a grant result of 0 as permission granted. Comments next to these lines explain what each number means, which shows the code cannot explain itself. A reader has to know or look up each value, and a wrong number would be easy to miss. The wanted outcome is that these checks and calls say what they mean by name. The behaviour of menus, back-key handling and permission results must stay exactly as it is.

The menu setup in this activity calls setShowAsAction through reflection, only when the item's addToBar flag is set, and passes the number 1. A comment says 1 is SHOW_AS_ACTION_IF_ROOM. The key handling treats key code 4 as the back key in two places. One is the branch that defers the back key to HandleKeyDelayed on SDK 18 and up. The other is the fallback in the delayed handler, which calls finish when activity_keypress does not report the key as handled. onRequestPermissionsResult treats a grant result of 0 as granted, and its comment says 0 is PERMISSION_GRANTED. All of these are correct, but each one depends on the reader knowing the value or trusting the comment.

I want to use the named constants. MenuItem.SHOW_AS_ACTION_IF_ROOM takes the place of 1, and PackageManager.PERMISSION_GRANTED takes the place of 0, which needs an import of android.content.pm.PackageManager. For the back key I could use Android's KeyEvent.KEYCODE_BACK. The file already imports constant classes from the B4A keywords package, such as Colors and Gravity, so I will import KeyCodes from there and use KeyCodes.KEYCODE_BACK. That keeps the key code in the same vocabulary the rest of the generated code uses. I should still confirm that KeyCodes.KEYCODE_BACK exists and equals 4. Once the names say what the code means, the comments that only explained the numbers become redundant. I will cut the permission comment down to its remarks about raising one event per permission and reading the two arrays in step, and drop the setShowAsAction comment.

The setShowAsAction call stays a reflective call, so only its argument changes. All of these constants are compile-time ints, so the compiled values are the same as before. Behaviour does not move: the SDK checks, the delayed back-key path and the boolean passed to activity_permissionresult all stay as they are. Edge cases such as a denied result still give false, because the check is still equality against the granted value.

The same numbers probably appear in other activity classes. Another activity has the same setShowAsAction call and the same grant check, and I will change those the same way, using fully qualified names there. A utils call there passes 15 as an autolink mask, and I will replace it with Linkify.ALL, which I should check is also 15. Other activities likely need a search for 4, 1 and 0 used in this way. For tests, a check should confirm that a granted permission still raises activity_permissionresult with true and a denied one with false. It should also confirm that an unhandled back press still finishes the activity.